The favorite store screen calls into RecyclerView and DialogFragment through forms that are not part of the public AndroidX API: a layout manager built without a context, and dialog members with unclear names. It probably won't build against the standard libraries. It should use the normal public calls and keep the same behavior: a vertical store list and a loading dialog that shows and hides as it does now.

Right now the screen builds its list with `LinearLayoutManager(1, false)`. The public constructors take a Context first, so that call probably doesn't resolve. The loading dialog is shown with `Z0(fm, name)` and hidden with `W0(false, false)`. Those names are unclear and match nothing I can rely on in DialogFragment. Several other activities use the same forms, including order history, billing address, cart, credit cards and delivery method, so I'm fixing them all together.

I'll pass the activity to `LinearLayoutManager` with orientation 1, which is vertical, and non-reversed, so the list looks the same. `Z0` maps to `show(fm, tag)` with the same manager and tag. For `W0(false, false)` I'll use plain `dismiss()`. Its two false flags most likely mean the same thing as `dismiss()`: no state loss allowed and not triggered from onDismiss. `dismissAllowingStateLoss` would change behavior, so I won't use it. The `isDialogShowing` guards stay as they are, so repeated show or hide calls are still no-ops. A test should check that the list is vertical and that the dialog appears once and goes away on hide.